The product page's new section renderers need two things that the shared ActionButton kit does not offer yet. One is a bold text style for prices and totals. The other is a remembered press state for pressable cards. Without them, these sections cannot style amounts the same way across screens or keep press handling stable across recompositions.

Right now the ActionButton object offers icon helpers such as DrawableIcon, which forwards to icon. There is also a method, probably in the same object, called emphasized that strengthens a TextStyle. Callers that take a TextAppearance have no direct route to it. I'll add a bold helper that casts the TextAppearance to TextStyle and passes it to emphasized. This keeps one definition of how prices and totals look, so callers don't each rebuild the weight. The cast assumes every TextAppearance passed in really is a TextStyle, and that still needs a look.

For pressable cards, I'll read the composer's remembered value and return it if it is already a LabelPair. Otherwise I build a LabelPair from a new interaction source, from vx1(), and a "pressScale" ModifierElement, and store it with updateRememberedValue. The plain renderer draws no press, so the modifier is only a named element. A test should check that a second composition returns the same pair.